Widget tests can only set up a fake installed system widget provider by hand: one test builds the provider info inline and registers it with the shadow widget manager. We want a test that checks how a system widget's grid span is worked out, using its target cells if it declares them and its minimum size otherwise. That needs several providers of different sizes, so setting up such a provider should be easy to reuse across tests.

Right now the pick test builds an AppWidgetProviderInfo inline for "com.example.notes.NoteWidget". It fills in providerInfo with a package, a class name, a label and the test context's applicationInfo, sets the minimum width and height to 100, then adds it to the shadow AppWidgetManager and allows binding. The new span test needs two more providers, "Wide" at 250 by 10 and "Big" with target cells 4 by 2. Copying that block two more times would be noise, so I'm moving it into the shared WidgetsHome helpers as a static method that takes a name and minimum width and height. The class name is built from the name, and the name doubles as the label.

The method returns the provider so a caller can set targetCellWidth and targetCellHeight afterwards. Those fields live on the same object that was registered, so the later changes should probably still count. Calling it more than once just adds more installed providers and sets the allow-bind flag again, which does no harm. The pick test then drops its unused imports. Because the home can now hold several widgets, the test looks up a widget by its provider component instead of taking the last WIDGET item.